In the payment order flow of AmigoGame, the catch block around building the request body names its exception variable `e1`. That name is unclear and does not match how exceptions are named elsewhere. Rename it to the plain conventional name. Logging and control flow must stay exactly as they are.

When the order request body is built, `PayUtil.wrapCreateOrder(order, secretKey, "1")` is wrapped in a multi-catch for `InvalidKeyException`, `NoSuchAlgorithmException`, `InvalidKeySpecException`, `SignatureException` and `IOException`. The caught exception is bound to `e1`, then logged through `Utils.showLog` with the "requestBody Exception e:" prefix, and its stack trace is printed. The suffix "1" suggests a clash that does not seem to exist. The log text already says "e", so the variable name and the message disagree. I want to rename the binding to `e` and update both uses inside the block.

Before renaming, I need to check that no outer variable named `e` is in scope at this point. The block sits inside an anonymous or lambda context, and a Java lambda parameter or local with the same name would fail to compile. Nothing else references the variable outside the catch. Behaviour is unchanged: the same exceptions are caught, the message text is the same, and the thread that follows still runs. No test is needed beyond confirming that the code compiles.